Our navigation helpers still use the app's home-grown navigation layer (the app.state and app.ui.content navigator classes), while the rest of the app is moving to the AndroidX Navigation library and its Compose integration. This means the app keeps two incompatible navigation stacks, and screens already built on AndroidX cannot share a controller with ours. The helpers that create and remember the navigation controller should produce a standard AndroidX NavHostController, registered with the usual graph, dialog and compose destination navigators, and accept standard AndroidX navigators from callers.

Right now rememberNavigator and createNavigator in UiHelpers build an app.state.NavHostController and register app-specific navigators through its navigatorRegistry: a ContextNavigator constructed with the registry, a DialogNavigator, and a NavGraphNavigator, all from app.ui.content. rememberNavigator takes a vararg of the app's non-generic Navigator type and adds each one to the registry on every composition, after the defaults that restoring sets up. Callers elsewhere are switching to androidx.navigation types (NavGraphBuilder, NavType, NavArgumentBuilder, the composable extension), so the controller these helpers return has to be the AndroidX one.

The swap is mostly mechanical, but the AndroidX API shapes differ. Navigator is generic, so the vararg becomes Navigator<*>. The registry property is navigatorProvider rather than navigatorRegistry. The argument that used to go to ContextNavigator, the provider itself, now belongs to NavGraphNavigator, since that is the navigator that resolves nested graphs through the provider. The old ContextNavigator role is filled by ComposeNavigator, which backs composable destinations, alongside the compose DialogNavigator. I keep the order in which the defaults are registered before caller navigators so that the restore comment in rememberNavigator stays true. The NavigatorNameAnnotation and NavigatorRegistry imports stay for now, and whether anything still uses them needs a look.

Other call sites that build graphs or pass navigators must move to the AndroidX types too, or they will not compile. A test should check that a freshly created controller can navigate to composable, dialog and nested-graph destinations, that caller-provided navigators end up in navigatorProvider, and that a restored controller still resolves every default navigator by name.